The genre screen crashes when the genre request finishes after the user has already left it. The success, failure and offline callbacks, and stopping the progress bar, should do nothing harmlessly once the fragment no longer has a view, instead of throwing.

GenreFragment implements GenreView.MainView, and its callbacks reach the layout through requireView(). onStopProgress hides progress_bar that way, and onGenresLoaded, onFailedLoadedGenres and onOffline all call it before touching the view. If the presenter answers after the fragment's view is destroyed, requireView() throws IllegalStateException. onGenresLoaded also calls requireContext() to store the genres through PreferencesManager, which probably fails too once the fragment is detached. Detaching the presenter in onDestroyView might be cleaner, but I haven't checked how the presenter is wired. So I'm guarding each callback locally. Each one returns early when view is null, and onStopProgress uses a null-safe view?.progress_bar? so it is harmless wherever it gets called.

One side effect is that a late successful response no longer gets saved to PreferencesManager, so the next visit fetches again. I accept that. A test should deliver each callback after onDestroyView and expect no crash.